When an organisation is picked in the home screen's organisation popup, the home activity's switch handler is never reached, because it does not implement the selection method the popups call. With auto-switch on, it also reopens the chooser instead of switching. Picking an organisation should switch to it and refresh the OA header.

The handler for a wrapped selection overrides `onOrgWrapperSelected`. The popup item listeners call `callback.onOrgSelected(...)`, with either a wrapper or the `orgInfo` object, and the dismiss listener calls it with a null `OrgMicroAPPObject`. So the callback method for the wrapper has to be named `onOrgSelected` as an overload of the object version, or the list-popup selection does not land here. Inside the `workTabAutoSwitch` branch it calls `showOrgChooser(orgSelection, null)`. That reopens the chooser after the user has already chosen, when what is needed is to make the wrapped organisation current.

I will rename the override and replace that call with `HomeActivity.updateCurrentOrgFromWrapper(activity, orgSelection, null)`. This follows the other inner classes, which now reach the activity through static `HomeActivity` helpers as well as instance methods. That helper probably still needs to exist or be checked in `HomeActivity`, as does the interface's overload. The existing null guard stays, as does the `updateOaHeaderState(orgSelection.orgInfo)` call, which runs whether or not auto-switch is on. The comment about opening the chooser no longer matches what the branch does and needs rewording. A test should pin down three things. A wrapper selection with auto-switch on updates the current organisation and the header without showing the chooser. With auto-switch off, only the header changes. A null selection changes nothing.